In the live-stream chat room, a message you send can show up twice in your own chat area. It appears once when the sending screen shows it, and again when the room's new messages get passed on. This hits both the host's push screen and a viewer's watch screen. Each line, whether from the host or a viewer, should appear exactly once on every screen that shows the room.

Right now the polling loop in LiveKit reads the room history with getHistoryMessages. It dispatches every message whose id is above lastMessageId and whose sent status is not SENDING. Our own messages come back from the server too, so they get dispatched to the registered Handlers. The screen that sent the text has probably already shown it, so the user sees a duplicate. Only dispatching in sendMessage's onSuccess isn't enough on its own, because the poll would still echo the message back.

I'll have the poll skip messages whose sender id equals RongIMClient's current user id. It still moves lastMessageId past them, so they are not picked up again later. Some callers go through sendMessage and rely on dispatch to see their own text. For those, sendMessage now dispatches the content itself in onSuccess, which means content has to be final. Before any room has been joined, it still dispatches locally as it does today. I'll update the class comment to say own messages are shown by the sender.

The test should have the host send a line, then a viewer send one from FullLiveShowActivity. The host's line should then appear exactly once on the push screen, and the viewer's line exactly once on the push screen and once on the watch screen.